The coroutine bodies in the geofence and fleet screens, AssetPopupShower among them, still import from kotlin.* packages and call ResultKt.throwOnFailure directly. They should use the project's own coroutines, functions, runtime and suspending packages, so that all these classes build against one consistent set of types.

AssetPopupShower extends SuspendLambda and implements Function2<Object, Object, Object>. It imports Continuation, Function2, ResultKt, Unit and SuspendLambda from kotlin.* packages. Its invokeSuspend first calls ResultKt.throwOnFailure(result), then casts the stored asset to AssetWithProductGroup and, when that is null, only dismisses the open popup. The sibling bodies (GeofenceListInitializer, MapStyleUpdater, ActivityLinkOpener, GeofenceEventsUpdater, AssetLayerVisibilityUpdater, MapDeepLinkHandler, FleetDataLoadCoroutine) follow the same pattern, so they all need to move together.

I'll point the imports at coroutines.Continuation, functions.Function2, runtime.Unit and suspending.SuspendLambda. I'll also swap the failure check for ChipHelper.checkResult, which the siblings use too. Function2 is probably not generic in its new package, so I'll implement it raw instead of keeping the type arguments. Whether checkResult rethrows a failed result the way throwOnFailure did still needs a look. FleetDataLoadCoroutine takes SuspendLambda from lambdas, not suspending, so I need to confirm which package is right. A test should pin down that a null asset only dismisses the open popup and that a failed result still aborts the body.